Across the app's UI code, view visibility is set with bare integers: setVisibility(8), setVisibility(0), and comparisons like getVisibility() != 0. Anyone reading these has to remember that 8 means gone and 0 means visible, and some spots even carry comments just to explain the numbers. That makes the show/hide logic in dialogs, adapters and callbacks harder to read and review, and easy to get wrong. I want every visibility call to state its intent by name. Behaviour must stay exactly the same; this is a readability cleanup across the affected classes.

In this callback class, three places toggle visibility with raw integers. The dialog setup chooses by `mode`. Modes 1 and 2 set their title and hints, hide `quantityLayout` and `invoiceOnlyLayout` with 8, then call `showActionDetails()`. Mode 3 hides `mainDetails` with 8 and shows `invoiceOnlyLayout` with 0. The export dialog shows `freeItems` and hides `activeItems` when mode is 0, and does the reverse for any other mode. `showActionDetails()` sets `mainDetails` and `actionDetails` to 0 and `detailsLayout` to 8. All of this works, but the reader has to know Android's constants by heart.

The fix is to use the framework's own names, `View.GONE` for 8 and `View.VISIBLE` for 0. These constants have exactly those values, so swapping them in changes nothing at runtime. I choose them over a local helper such as a `setShown(view, boolean)` method or a private constant. The framework names are what every Android developer recognises, they keep the calls one-to-one with the current ones, and they avoid adding a new abstraction just for a cleanup. I also don't fold the mode branches into boolean expressions. The point is naming, not restructuring, and the branch layout with its existing comments stays as it is.

One edge case to watch is confusing `View.INVISIBLE` (4) with `View.GONE` (8). Every literal here is either 8 or 0, so only GONE and VISIBLE apply, and the layout behaviour stays the same. The mode-1 and mode-2 branches still never touch `mainDetails` directly; they rely on `showActionDetails()` to show it. The mode-3 branch still never calls `showActionDetails()`. I keep those asymmetries exactly as they are and don't try to "fix" them here.

This class needs `android.view.View` imported for the names to resolve. I should check whether it already is, since other parts of the class may reference View. The same cleanup runs through the sibling classes. `ActionClickListener` has the plate mark toggle, an adapter's check icon comparison `getVisibility() != 0`, and the sub-category layout. There, the comment that explained "8 is GONE, 0 is VISIBLE" loses its parenthetical because the code now says it. `CallbackHandler` hides shimmers and indicators on failure. `MultiCallback` needs a new `android.view.View` import for its loading indicator and export button. Other files probably follow the same pattern and need the same treatment. A project-wide search for `setVisibility(` with a numeric argument and for `getVisibility()` compared against a number will find the rest.

I'll leave alone the literal 0 in `new LinearLayoutManager(..., 0, false)` in the sub-category code. That is an orientation value, not a visibility, so it falls outside this task. Naming it belongs to a separate pass, and mixing it in would blur the review.

Because nothing changes at runtime, the useful check is that the project compiles with every import in place and the screens behave as before. A UI test could pin this down. Opening the accounting dialog in mode 1 or 2 should leave the quantity and invoice-only sections gone and the action details shown. Mode 3 should hide the main details and show the invoice section. The export dialog in mode 0 should show only the free items, and in any other mode only the active ones. Existing assertions on these states should pass unchanged.